Paging back and forth in the media scanner leaves old pages attached to the pager, because the wrong views get removed. The list of built views also keeps growing each time a page is built. The pager should keep only the pages around the current one, so memory stays bounded while browsing.

Today destroyItem removes mylist.get(position % media_length), assuming that list maps page positions to views. That assumption does not hold. instantiateItem appends new views into mylist on every call, once per entry in list, and never clears it. After a few swipes the list holds views from many calls, and the view at that index is often not the one the pager is dropping. That page stays a child of the pager, and mylist grows without limit.

The pager already hands destroyItem the object that instantiateItem returned, which is probably the page's view. Removing that object directly is correct whatever the list holds, so I prefer it to fixing up the index arithmetic. I also clear mylist at the start of instantiateItem, so it only ever holds one round of views.

A test should page the pager through a sequence of moves over four media items. It should then assert that the pager has only the nearby pages as children and that mylist holds exactly as many views as there are media.